The offline check for the "Please Check Your Internet Connectivity" dialog is copied word for word into the tips, favourites and images tests. One shared assertion is wanted, so that a change to the message or to how the dialog is found needs only one edit, and the three tests stay in sync.

Right now TipsTest, FavouritesTest and ImagesTest each end their offline scenario with the same two-line assertEquals. It compares the message from shadowOf(ShadowAlertDialog.getLatestAlertDialog()) with the literal connectivity text. TipsTest already acts as the home of shared static helpers such as open, row and tap, and the other test classes import those statically. So I'll add a static assertConnectivityDialogShown there and call it from all three places. A separate utility class would fit less well with how open and tap are already shared.

Once the other two classes use the helper, they no longer refer to ShadowAlertDialog, and that import should go from both. They probably still use assertEquals elsewhere, so I won't touch that import without checking. While I'm in ImagesTest, I'll fold the single-use colourOf into colourOfImage and read Resources into a local variable. The behaviour stays the same. No new test is needed. The three offline tests should keep passing, and they still check the exact message text.